The noise-test permission callback spells out the record-audio permission as a raw string. It also goes through a throwaway local alias of the activity. That makes it harder to read and easier to mistype. It should name the platform permission constant and use the activity field directly. Behaviour must stay the same.

In TestNoisePermissionCallback.onConfirm, the activity field is copied into a local, noiseActivity. That local is then used to build a PermissionDialog with the record-audio title and message and store it on permissionDialog. The same method calls this.activity.requestPermissions with the literal "android.permission.RECORD_AUDIO" and request code 0. The alias adds nothing, and the hand-typed string is the kind of thing a typo breaks silently. Manifest.permission.RECORD_AUDIO carries the same value and is checked by the compiler.

I'll import android.Manifest, use this.activity throughout, and leave the dialog text, the request code 0 and the comments untouched. The sibling callbacks get the same cleanup: AngleMeasurePermissionCallback moves to Manifest.permission.CAMERA, and PhoneDetailsPermissionCallback drops its alias. Nothing should change at runtime. A test should confirm that onConfirm sets permissionDialog before requesting, and that it requests exactly RECORD_AUDIO with code 0.